Several small faults in the new-word database code cause wrong data or hangs. Saved word dates use the full year where a two-digit year is expected. Stripping image tags from a word's explanation loops forever when a tag has no closing bracket. When a word has no positive example words, its negative ones are dropped. One branch that builds a string array allocates one slot too few. All four should behave correctly.

The date string is built as full year, 1-based month and day with no padding. The stored format should use a two-digit year. The value `stryear` is already computed, so I take its last two characters and keep month and day unchanged. I still need to check that whatever reads these dates back parses them the same way. In the image-stripping loop, `iPos` never advances, so the loop can only end by breaking. When "<img src=" is found at an index above 0 but no ">" follows, the inner branch does nothing and the loop spins on the same text. An `else break` there ends it, and the tag is left as it is. A test should feed an explanation with an unclosed image tag and expect it to return.

The example-words branch checks `TextUtils.isEmpty(pear1)` and then appends `pear1`, which is the empty string. The `pear2` words are lost. It should append `pear2` in that case. When both are present, the two stay joined by a space as before. In the array builder, the other branch writes `as[5]`, and this branch runs a loop over five items and indexes from `appsize`. `nSum + 4` is probably one short of what the filling code writes. I need to confirm the highest index that code reaches, then size the array to `nSum + 5`. A test should build that path with a few entries and check that there is no out-of-bounds error and that the last slot is filled.